The shared fragment base class no longer fits the rest of the screen layer. It builds on types and helpers with unclear names. It does not satisfy the view contract that presenters now drive, so screens built on it cannot receive their presenter or handle those callbacks.

The base class should rest on the standard dialog-fragment and view-binding types. Logout should plainly stop background work, close the task stack and clear notifications. The fragment should also handle every view callback a presenter may make. These are action snackbars, toasts, titles, keyboard hiding, the blur overlay and formatted range messages. Every screen shares this behaviour.

Right now `BaseFragment` extends a fragment class with an unclear name, and it bounds its binding type by another unclear type. In the logout path it calls three unclear helpers: `b1.w_2.i(...).a()`, `androidx.core.app.b_2.b(activity)` and `v0_2.c(activity).b()`. It imports `BadgeUpdater` from a `kk` package and `NavigationActivity` from `app.core`. Its `clearSelection` casts the host to `NavigationActivity` but stores the result as a `BaseActivity`. None of this tells a reader what runs. The presenter side has also moved on. `BasePresenter` now calls `view.onItemSelected(this)` from its constructor, and `ItemActions` lists `addActionButton`, `showMessageRes`, `hideProgress`, `setControlsState`, `clearSelection` and `hideEmptyState`, among others. The fragment has to answer all of them.

I'll make the class extend `DialogFragment` and bound `V` by `ViewBinding`. The logout steps read as what they do, in the same order: `WorkManager.cancelAllWork`, then `ActivityCompat.finishAffinity`, then `NotificationManagerCompat.cancelAll`. `BadgeUpdater` now comes from the `badge` package and `FragmentNavigator` from `app.format`. The new `BaseMvpFragment` only extends this class, so its generic bounds have to match.

For the contract, `onItemSelected` stores the presenter in a new `presenter` field and passes it to `setViewModel`. Since the presenter calls this from its own constructor, the fragment must not touch presenter state there. It only stores the reference. `setViewModel` no longer carries `@Override`, probably because the view interface stopped declaring it. That still needs a look. `clearSelection` now casts to `BaseActivity` rather than `NavigationActivity`, so any `BaseActivity` host can clear the blur. A host of another type still throws `ClassCastException`, which is caught and printed. `hideProgress` turns the blur on and hides the keyboard. The name and the effect disagree, so I'll leave a comment saying so. Callers are worth checking. The title setters follow the same cast-and-catch pattern.

The edge cases are mostly about timing and null state. `coordinatorLayout` is null until `onActivityCreated` runs, and stays null if the layout has no such id. In that case `addActionButton` shows nothing. It still calls `hideEmptyState` first, so a failed load never stays stuck on the spinner. If `listener` is null, the action only dismisses the snackbar. `showFormattedToast` does nothing when the fragment is not added, which avoids `requireContext` throwing after detach. `showMessageRes` passes a single null format argument, which strings without placeholders ignore. `hideKeyboard` uses a throwaway `View` when nothing has focus, so the hide call still has a window token target. `setSelectedRange` resolves the range string first and passes it as the one format argument of `resId`. `setControlsState` hands everything to `FragmentNavigator.openStartScreen` only when an activity is attached.

The same tidying is needed elsewhere. `BasePresenter` moves to `CompositeDisposable`, `Single` and the app's `SchedulerProvider`, and now implements `BasePresenterContract`. `ResponseErrorChecks` moves to Apollo's `ApolloResponse` and `Error`. The phone formatting watcher moves to `PhoneNumberUtil` and `AsYouTypeFormatter`. `ComposedBase` now names the Hilt fragment interfaces. `setTitleRes` from `ItemActions` isn't implemented in the region I'm editing. Whether it lives elsewhere in the file still needs a check, or the build will tell me.

Tests should pin down a few things. `addActionButton` must not crash when `coordinatorLayout` is null, and it must always hide the empty state. A null listener must give a dismiss action. `showFormattedToast` must do nothing when the fragment is not added. `onItemSelected` must set both `presenter` and `viewModel`. `clearSelection` must call `setBlurVisible(false)` and `hideProgress` must call `setBlurVisible(true)` on a `BaseActivity` host. Logout must cancel all work, clear settings, finish the affinity, cancel notifications and clear the badge.